When a workstation successfully takes the stock room's purchase requisition generation lock, the lock method returns null. StockRoomMgr compares the returned workstation's ID with its own, so the successful case cannot be told apart properly. It should get back its own workstation.

Today getPRGenLockingWorkstation reads the lock row with "for update". If PRGENERATIONLOCKED is 'Y', it yields PRGENWORKSTATION_ID; otherwise it yields -1. When the holder is another workstation, the method returns new Workstation(holder). Otherwise it sets the lock for the caller and returns null. StockRoomMgr, per the intended contract, decides whether to generate by comparing the answer's ID with its own ID. A null answer gives it nothing to compare, so it probably misreads the case where it just took the lock, or it has to special-case null. I return new Workstation(workstationID) after the update and adjust the javadoc to match. Changing the caller to treat null as success would also work. But matching on the ID keeps one rule for both outcomes, and the caller stays untouched.

I need to check the guard condition between the query and the early return. If it also returns early when the holder equals workstationID, then re-locking by the same workstation already gives back its own ID. Any caller that still tests for null will now need a look. A test should cover three things. A free stock room returns the caller's own ID and sets the lock. A stock room held by another workstation returns that workstation's ID and leaves the row unchanged. A re-lock by the holder returns its own ID.